The card-add screen looks up the Stripe card number, expiry, CVC and postal code fields by ID. If a field is missing, for example after a Stripe SDK layout change, the failure is vague. We want a clear, immediate failure that names the missing view.

In the card-add activity I look up four fields inside binding.formView by their Stripe resource IDs: et_card_number, et_expiry, et_cvc and et_postal_code. I attach editorActionListener to each one and request focus on the card number field. findViewById returns a platform type in Kotlin. If Stripe renames or drops one of these IDs, the value is null. The call chained on it then fails with an unhelpful NullPointerException, or in some paths it may fail silently.

requireViewById throws right away with an IllegalArgumentException instead of a NullPointerException, so a broken SDK upgrade shows up loudly and clearly. I prefer it over adding ?. chains, because those would hide the breakage and leave the keyboard actions unwired. requireViewById needs API 28 on View, so I still need to confirm the minSdk, or use the ViewCompat/AndroidX variant. The listener wiring and the initial focus stay unchanged. A UI test should check that all four fields resolve and that focus starts on the card number.